Links followed inside the in-app web page currently load in the same WebView even when they lead to another site, so those pages reach the app's page interface too. They should open in the system handler instead. Also, dismissing a confirm dialog without pressing a button leaves the page waiting.

Right now shouldOverrideUrlLoading only intercepts the URL carrying mFinishKey and returns false for everything else. That means any site the user navigates to loads in this WebView, where JDWeb has registered CtclientJS. I'll give the manager a mTrustedSite prefix. When it is set and the URL doesn't start with it, I'll fire ACTION_VIEW with the already parsed uri and return true. The manager is shared code, so I won't hard-code a host in it. JDWeb derives the prefix from Global.JDurl as scheme, encoded authority and a trailing "/". The slash stops a host that merely begins the same way from matching. If the field is null, behaviour stays as it is now. If no app can handle the link, I'll swallow the exception and still return true.

Separately, the onJsConfirm dialog only calls result.cancel() from its button. Dismissing it by back or tapping outside never answers the page, so I'll add an OnCancelListener that does the same. A test should check that a same-site URL returns false, and that another-site URL returns true and starts an activity with that exact data string.